The private helpers `parseDate` and `formatDate` in `DateUtil2` take parameters named `s` and `s1`. These names hide which argument is the text to parse and which is the format pattern. I want the parameters renamed to say what they hold, so callers and maintainers don't mix them up. Behaviour must not change.

`parseDate(String s, String s1)` builds a `SimpleDateFormat` from the second argument, sets the "ROK" time zone, and parses the first. Both arguments are Strings, so swapping them compiles without complaint. Only reading the body tells you that `s1` is the pattern. `formatDate(Date date, String s)` has the same problem in a milder form: `s` is the pattern. I'll rename them to `text` and `pattern` for `parseDate`, and to `pattern` for `formatDate`.

I could also reorder the parameters or add types, but both methods are private. A pure rename keeps every call site and the resulting behaviour identical, so nothing else in the class needs to change. The lenient-parsing comment stays. It still describes the code, and I'm not changing leniency here. No new test is really needed. Existing tests of the public wrappers should still pass unchanged. If any exist, they should show the parse and format results for a given pattern are the same as before.